When storage permission is still pending, the main screen has no list adapter yet. If the user opens the navigation drawer and picks Recent Posts or Favourites in that state, the app crashes. It should show the chosen view, so that navigation works before permissions are settled.

While permissions are pending, the activity deliberately skips creating the adapter. The comment says the loadPosts callback, or loadCategory for a category link, builds it later through updateAdapter. But showRecentPosts calls adapter.replaceItems right after PostState.clearFilter and the repository refresh, and showFavorites presumably also touches adapter further down. Picking either drawer item before the adapter exists probably dereferences a null adapter. The category path already creates the adapter itself, so these two entry points are the gaps.

I'd rather add a lazy guard at the start of each method, calling updateAdapter(false) when adapter is null, than create the adapter eagerly in onCreate. Creating it early would undo the pending-permission design, and the guard keeps that design intact. I'll also update the comment to list all three choices. A test should build the activity offline with no active network, select menu item 0 from the nav_view menu, and assert that the title becomes "Recent Posts" with no crash.